The dialog manager shows dialogs that close themselves on a timer. It misbehaves when dialogs are shown in quick succession or from more than one thread. A timer scheduled for an earlier dialog can still fire after a newer dialog has replaced it, and it then closes the newer dialog too early. Calls to show and dismiss can also interleave with the timer thread and leave the shared dialog and timer state inconsistent. Each auto-dismiss should close only the dialog it was scheduled for, and showing and dismissing should behave consistently when called concurrently.

The manager keeps one static `dialog` and one static `timer`. `showLoading`, `showTimedMessage` and `showMessageWithCallback` each create a new `Timer` and schedule a task that calls `dismissDialog()`. That task takes no account of which dialog it was created for. It simply dismisses whatever `dialog` refers to when it runs. `dismissDialog` cancels the current timer but leaves the field pointing at it. None of these methods is synchronized, yet the timer tasks run on their own threads, so they touch the same static fields as the callers without any coordination.

Cancelling the previous timer before a new one is created is not enough on its own. `Timer.cancel()` does not stop a task that has already started running. That task can then call `dismissDialog()` just after a new dialog and timer are installed, and it tears down the new dialog. To prevent this, each task has to know which timer it belongs to. I capture the newly created `Timer` in a final local, assign it to `timer`, and have the task call a small synchronized helper. The helper dismisses only if `timer` is still that same instance. I also set `timer` to null in `dismissDialog`, so an explicit dismiss makes every pending task stale. Comparing the dialog instance would also work, but the timer is already the thing each task is tied to.

Next, I make every public method synchronized on the class, including `isDialogShowing` and `dismissWithCallback`. That way reading and replacing `dialog` and `timer` happens under one lock, whether the caller is a UI thread or a timer thread. The helper calls `dismissDialog` while already holding the lock. That is fine because Java monitors are reentrant. A timer task that ends up cancelling its own `Timer` from inside `dismissDialog` is also allowed. In `showMessageWithCallback`, `callback.onStart()` still runs after the owner check, and it still runs on the timer thread, as the existing comment says.

For tests, I want to check two cases. First: show a timed message, then show a second one before the first delay passes. The second dialog must still be showing when the first delay expires, and it must close after its own delay. Second: an explicit `dismissDialog` followed by a new dialog must not be closed by a task left over from before. A stress test that calls the show and dismiss methods from several threads should leave `isDialogShowing` consistent with the last call made.